When the VR player window gains focus repeatedly while its first video load is still in progress, the player starts another load each time. That duplicates requests and can confuse playback. Only one load should be in flight at a time. A retry after a failure should still happen on the next focus gain.

Right now onWindowFocusChanged calls openVideo whenever the window has focus and mDataBean is still null. mDataBean is only set once the content response arrives, so while a request is pending every extra focus change starts another one. A dialog, a permission prompt or a quick background/foreground switch is enough to cause that. I'll add a boolean, mVideoRequesting, that is set when openVideo is triggered and checked in the focus condition. That keeps the existing "load on first focus gain, retry if data is still null" behaviour and adds a guard against overlap. Gating on mDataBean alone can't work, because it stays null until the response is back.

openVideoError clears the flag, so a failed load still retries on the next focus gain, as the existing comment describes. On success, mDataBean becomes non-null and that alone blocks reloads. I still need to check whether every failure path actually ends in openVideoError. If some path, such as a network error in the presenter callback, skips it, the flag stays set and retries stop, so that callback would need to clear it too. A test should cover three cases: two focus gains while a request is pending give one openVideo call, a focus gain after openVideoError retries, and a focus gain after data has arrived does not reload.